Water bottles are not handled correctly by fluid container transfer. A normal vanilla water bottle is not recognised as a water container, so it cannot be emptied. Filling an empty glass bottle with water gives a plain potion with no contents instead of a real water bottle. Both directions should work with genuine vanilla water bottles, and other potions should not count as water.

Right now `isWaterPotion` reads the stack's `POTION_CONTENTS` and compares it with `Objects.equals` to whatever a freshly made `new ItemStack(Items.POTION)` carries. That default is probably the empty contents, not water. So a real water bottle, whose contents hold `Potions.WATER`, fails the check, while an empty, uncraftable potion passes. The fill side has the mirror problem. `filled` returns `stack(itemId)` unchanged unless the item is an `HbmFluidContainerItem`, so a potion comes back with default contents, not a water bottle.

I'll test the contents directly with `contents.is(Potions.WATER)`, guarding against a missing component, so the check depends on what the potion is. In `filled`, when the resolved stack is `Items.POTION`, I'll build it with `PotionContents.createItemStack(Items.POTION, Potions.WATER)`, so the output matches what vanilla makes. This assumes the only potion entry in the transfer table means water. If potion ids are tied to other fluids, that needs a look. `Objects` is then unused and goes. Tests should pin down four things: a vanilla water bottle empties into water, an awkward or other potion is rejected, a potion with empty contents is rejected, and filling a glass bottle yields a stack that passes `isWaterPotion`.